The screen-shake methods on GameStage have misleading names. `startScroll` and `stopScroll` do not scroll anything. They set `shakeTicks` for a one-off shake or turn on the continuous `shaking` flag, and clear it. Likewise, `onPlayerReady` is called on the frame a gun fires, not when a player becomes ready. These names keep confusing anyone reading the shooting, missile, aircraft, bingo and wave-spawner code. The methods should carry names that describe what they actually do. Call sites across the game should read as "shake the screen" and "gun fired", with no change in gameplay behaviour.

Right now `GameStage.startScroll(boolean once)` sets `shakeTicks = 10` when `once` is true and otherwise sets `shaking = true`. `stopScroll()` just clears `shaking`. The comment above `onPlayerReady` already says it shakes the screen when the cannon fires, and it only acts when `gun.kind == 1`. `Gun` calls it on the fire frame (`frame == 1`). So the names describe neither the effect nor the moment. The cause is plain naming drift, and the fix is a rename: `startShake`, `stopShake` and `onGunFired`.

In Shooter, each branch where a target with `speedMode == 1` dies while `GameStage.instance.chapter == 0` triggers a one-shot shake before spawning a `BlastEffect` of type 5. There are several such branches in the hit-handling paths, and every one has to switch to the new name with the same `true` argument. I keep the chapter check, the ordering relative to `t.dead = true`, and the effect setup exactly as they are. Missile and Aircraft also use the one-shot form. BingoBoard and WaveSpawner use the continuous form paired with the stop call, so those pairs must stay matched or a continuous shake could stick on.

I considered a broader redesign, such as splitting the boolean into two methods for one-shot and continuous shakes. But that would ripple into logic I don't want to touch. A pure rename keeps the risk near zero. I also won't leave the old names around as deprecated aliases. Every caller is inside the project, so the compiler will point out any reference I miss, and I'll also search the project for leftover `startScroll`, `stopScroll` and `onPlayerReady` references.

Since behaviour should be identical, the best check is a build that compiles cleanly plus a quick play-through. Killing a `speedMode == 1` target in chapter 0 should still give a brief shake. Firing the kind-1 gun should still shake. The bingo popup and the wave spawner should start and stop their continuous shake at the same ticks and frames as before. If there are unit tests around GameStage, one could assert that `startShake(true)` sets `shakeTicks` to 10, `startShake(false)` sets `shaking`, and `stopShake()` clears it.